The CV risk calculator accepts zero for total cholesterol, HDL and systolic blood pressure. Since the Framingham score takes the log of each input, a zero HDL produces a 10-year risk of 100 percent and other zeros give nonsense, with no warning to the user. When a field does not parse (for example a decimal age), the failure is swallowed and a result is still calculated. The action bar's home icon also closes the screen outright instead of asking, as Back does. Zero should be rejected with the usual limit message, bad input should produce no result, and home should behave like Back.

Right now save() checks total cholesterol against 0 to 1000 and HDL and systolic pressure against 0 to 300. Each lower bound is a strict "less than 0" test, so zero gets through. The Russian and non-Russian branches both test the raw typed text, so the limit applies before any Russian scaling. In calclate(), every input goes through Math.log, and Math.log(0) is negative infinity. HDL carries a negative coefficient, so a zero HDL pushes the score to positive infinity and the result is 100 percent. Total cholesterol and pressure carry positive coefficients, so a zero there drives the score the other way and produces an equally meaningless figure. The range checks are meant to stop inputs the formula cannot handle, and zero is exactly one of those.

The fix I want is to make the lower bound exclusive in all four comparisons: the two language branches for total cholesterol, plus HDL and systolic pressure. The upper bounds stay inclusive at 1000 and 300. I could instead guard inside calclate() by checking for infinite or NaN results. That would only catch the problem after the fact and leave the user without the specific limit toast that already exists for each field. Rejecting zero where the other range errors are raised keeps one place for validation and reuses the existing messages. The comments on the checks need updating to say "above 0 and up to" the limit, and the comment in calclate() that describes zero HDL slipping through should instead say that save() turns zero away.

Negative values were already rejected and stay rejected. Small positive values like 0.1 still pass, which is fine because the log is finite. I am keeping the Math.abs(0) and Math.abs(300) forms as they are. They are odd but harmless, and changing them is outside the point of this fix.

The second problem is the catch block in save(). It is empty, so when something throws partway through, execution falls out of the try and still reaches calclate(). That happens with a value that does not parse, such as "45.5" for the age, which is probably parsed as an integer. The risk is then computed from whatever the fields held before, possibly defaults or stale values. Returning from the catch means nothing is computed for input we could not read. I considered showing a toast there, but there is no dedicated message string for this case, so a silent return is the minimal correct behaviour for now.

The third problem is the home case in onOptionsItemSelected. It calls finish() and then onBackPressed(). The activity is already finishing before the back handling runs, so whatever exit confirmation onBackPressed presents, probably a dialog, either never matters or appears over a closing screen. Dropping finish() and letting onBackPressed() decide makes the home icon behave exactly like the Back key. It is worth a check that onBackPressed in this activity does show that dialog and finishes on confirmation.

A test should pin down that zero for total cholesterol (in both the Russian and other locales), HDL and systolic pressure each produces the matching limit toast and no result. It should confirm that 1000 and 300 are still accepted, that an unparseable age yields no calculation, and that a zero HDL can no longer show 100 percent. A separate check should confirm that the home item routes through the back handling rather than finishing immediately.